The top-up selection task builds its request URL with a verbose StringBuilder/String.valueOf chain, and it casts list items to TopUpItem even though the types could be known. This clutters the code and hides intent. The URL text and the value sent must stay exactly the same.

Right now the task builds the URL by putting String.valueOf(selection.prefix) into a StringBuilder, appending TopUpConstants.baseUrl and urlSuffix, and calling toString. It then sends the value of the item at the spinner's selected position, and that needs an explicit (TopUpItem) cast. Plain string concatenation with + gives the same result, including the text "null" when the prefix is null, because concatenation converts null the same way String.valueOf does. So I can replace the builder with prefix + baseUrl + urlSuffix and shorten the comment without changing behaviour.

Dropping the cast only compiles if selection.items is declared as a list of TopUpItem. I still need to check that declaration, and the matching confirmSelection.items used by TopUpSubmitTask. A test should pin down that the URL is the same for both a non-null and a null prefix, and that the value sent still matches the item at the spinner position. That depends on items keeping the spinner's order.